The PK result screen is hard to read and probably not working right. The avatar display options are set through single-letter fields and an unclearly named displayer class instead of the image loader's documented builder methods. The click handlers for back, share (both the icon and the text), restart and rank info do not say which view they belong to, so those taps are probably not wired to their buttons. The screen should set up avatars with the same placeholders, caching and scaling as now, but in readable code. Each of those taps should reach its handler, and the enlarged rank, right-answer and score text should keep its current look.

Today the fragment builds one DisplayImageOptions.Builder for both avatar loads. It assigns fields named a, b, c, g, h, i, m and j, then sets a field q to a new instance of a class imported as b from com.nostra13.universalimageloader.core.b, and finishes with a call to a(). Only bitmapConfig(Bitmap.Config.ARGB_8888) is a readable call. The comment says the options serve both avatars, so anything wrong here shows up twice. From the values, I read a, b and c as the loading, empty-URI and failure placeholders (all R.mipmap.ic_avatar). I read g as reset-before-loading (false), h and i as memory and disk caching (true), m as EXIF handling (false), and j as the scale type IN_SAMPLE_POWER_OF_2. That mapping is my inference, so I want the named calls to carry exactly those values.

I'll use the library's documented builder API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType. Then displayer(new SimpleBitmapDisplayer()) and build(). I'll keep the separate `configured` variable from bitmapConfig so the structure stays recognisable. I could chain everything into one expression, but one call per line mirrors the old assignments and makes it easy to check each value. ReadingTestRankAdapter, MathTestHeader and PersonalActivity use the same options pattern, and PersonalActivity uses an even less readable builder type. So the same conversion has to happen there, and any other file using this import probably needs a look too.

The click handlers are the bigger worry. onClickBack, onClickBtnShare, onClickShare, onClickRestart and onClickRankInfo all carry a bare @OnClick with no view id. ButterKnife cannot tie these to R.id.iBtnBack, R.id.iBtnShare, R.id.tvShare, R.id.tvRestart and R.id.tvRankInfo. Either they are never called or they bind somewhere unexpected. I'll pass each id explicitly. PersonalActivity and MathTestHeader have the same problem with bare @BindView fields, so that fix spans the change set. The guard inside onClickRestart and onClickRankInfo stays as it is: without a pkInfoId the tap still does nothing, and I'm not touching that behaviour.

The text helper also needs sorting out. This file calls StringUtils.setRelativeSize for the rank, right-answer count and score. ReadingTestRankAdapter calls a formatLevel with the same (text, start, end, factor) shape. Both look like the same relative-size span, so I'll route them through one StringUtils.enlargeText and update the callers. The arguments stay the same. The rank "第…名" enlarges from index 1 to length − 1 at 1.8f. "答对…题" enlarges from 2 to length − 1 at 1.8f. "…分" enlarges from 0 to length − 1 at 1.6f. The adapter's formatScore and formatPercent are also being merged into a formatNumber, and StringUtils itself has to gain these helpers. I'll need to check that nothing else still calls the old names.

For edge cases, the exclusive end at length − 1 keeps the trailing character at normal size in all three strings. formatRightNum and formatScore take an Integer, so a null prints as "null" and gets enlarged. I'm leaving that unchanged. The avatar placeholders still cover loading, empty URI and failure.

A test should check that tapping each of the five views calls its handler, including that restart and rank info do nothing without pkInfoId. It should check that the built options report the ic_avatar placeholders, memory and disk caching on, reset and EXIF off, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a SimpleBitmapDisplayer. And it should check that enlargeText applies a relative size span over exactly the given range at the given factor.